When a user picks a valid new period start date on the input screen, the "came from input" flag is not set. It keeps whatever value it had before. If that value is false, the home screen skips storing the chosen period. Accepting a date should always tell home to store it.

In the date-picker handling there are two paths. The rejected-date path falls back to the period data already saved, writes its day, month and year to shared prefs, and puts Key_Is_From_Input_Activity to false. The accepted path writes dayOfMonth, monthOfYear and year to the same keys but never touches the flag. The existing comment says as much: only the no-history path sets the flag to true. So if a user first picks a date that is rejected and then picks one that is far enough from a saved period, the flag stays false. Home then probably treats the new date as already stored and drops it.

The fix is to put the flag to true in the accepted branch, next to the three date writes. That mirrors the rejected branch, and each path then fully decides the flag instead of inheriting it. I also want to replace the comment with one that explains why the rejected path writes false. I should check how the home screen reads and clears this key, and whether the no-history path still sets true on its own. A test should pick a rejected date, then an accepted one, and assert the flag is true and the accepted date is saved.